Every activity looks up its views with explicit casts on findViewById, such as (ListView) and (Button). These casts are now redundant and produce lint noise. The lookups should rely on type inference instead, across all screens and the ad helper, with no change in behaviour.

In FruitsActivity, onCreate fetches fruitsList and fruitsCancel with explicit casts on findViewById. PresetsActivity, AlarmActivity, KitchenTimerActivity, EnterNameActivity and TimeSetActivity use the same pattern, and so does the adLayout lookup in AmazonAdHelper. Since findViewById became generic, returning T extends View, the return type is inferred from the assigned field or local. That makes each cast redundant. Lint probably flags them, and they clutter the code. Dropping them lets the declared field type carry the intent, and the wrong-type risk stays exactly where it was, at runtime.

This only compiles if the project builds against an SDK where findViewById is generic. I need to confirm compileSdkVersion before touching anything. Inference needs an assignment target, and every call here has a field or local on the left, so that holds. The custom ObservableVerticalScrollView fields infer as well. The bare findViewById(...).setOnClickListener chain in KitchenTimerActivity needs only View, so it stays uncast. For tests, it is enough that each screen still inflates and wires its listeners. A build plus a launch of each activity should cover that.